Pinch-zooming in the zoomable image view can leave the picture shifted past its edges. After a scale step, the translation is kept within bounds only while the user is zooming out, so zooming in about an off-centre focus point can leave a gap between the image and the view border. The image should stay within its limits whichever way the scale changes. Separately, the scale listener can only be built through a constructor with a dummy second argument, which is confusing for callers and should go.

After each scale step in ZoomScaleListener, the code reads MTRANS_X and MTRANS_Y from the view's matrix. It then corrects the translation only inside an `mScaleFactor < 1` check. If the scaled image width, rounded, is less than viewWidth, it clamps y between -translateLimitY and 0. Otherwise it clamps x between -translateLimitX and 0. Scaling up around a focus point also moves the translation, so skipping this correction when the factor is 1 or more lets the image drift outside those limits. The fix is to drop the factor check and run the same narrow-versus-wide clamp on every scale step inside the existing branch. I am keeping that clamp as it is, not redesigning it. translateLimitX and translateLimitY are probably recomputed from the new scale before this point, but that ordering still needs a look, because the clamp is only correct if they reflect the current scale.

The constructor cleanup is separate. A private one-argument constructor is reachable only through a public one that takes an ignored ZoomScaleListener. I will make the one-argument constructor public and delete the wrapper. The only caller I know of, ZoomableImageView.init, then passes just the view instead of `this, null`. A test should pinch in about an off-centre point and check that MTRANS_X stays within [-translateLimitX, 0] for a wide image. It should check that MTRANS_Y stays within [-translateLimitY, 0] for a narrow one, and confirm that zooming out still clamps as before.